A Graphic restored from its serialized XML never sends property-change notifications. Edits made to the restored graphic are silent, so listeners do not see them. Restoring must stay quiet, but notifications should be live once construction finishes.

Separately, initFromTemplate can leave notifications switched off. It mutes them before validating the template, so a null or non-GRAPHIC template, or a failure during initialization, leaves the graphic permanently muted. The caller's previous notification setting should survive any of these failures.

The serialization constructor builds the root Region and calls init with SERIALIZATION mode. It never sets enableNotfication_, so the flag keeps its default false. Until something else turns it on, notifyPropertyChange does nothing, which means a deserialized graphic is silent for good. The fix is to set enableNotfication_ to true right after init returns. Doing it only afterwards keeps the property changes from restoring state quiet. I would not set the flag before init, and I would not bracket init with a save/restore pattern here, because the default is already false and the intended end state is simply "on".

In initFromTemplate the method saves the old value and clears the flag, and only then checks for a null template and a wrong type. Both checks throw VisualizationRuntimeException, so a bad template leaves the flag false instead of the saved value. Any exception from init has the same effect, because the restore line never runs. I'll clear the flag only after both checks pass and wrap the init call in try/finally so the saved value always comes back. I keep restoring the saved value rather than forcing true, so a caller that muted notifications stays muted. The comments in both places need to describe the new behaviour.

Tests should cover several cases. A graphic built through the serialization constructor should fire a notification on a later property change, but none during construction. A null template and a non-GRAPHIC template should each throw and leave the flag at its prior value, both when it was true and when it was false. If init throws, the prior value should also come back. Other constructors may need a look for the same default-false issue.